In the add-plate bottom sheet, tapping the confirm button with an incomplete plate still clears the province code, identifier and pre-identifier fields and closes the sheet. The user loses what they typed and gets no chance to fix it. An incomplete plate should instead leave the sheet open with its entries intact.

Inside the confirm button's click listener there is a validity check. When it passes, the view model receives the plate along with a title read from carNameField. After that block, with no else branch, the listener clears four fields (provinceCodeField, pelakIdentifierField, pelakPreIdentifierField and one more) and dismisses the sheet. The existing comment even says this happens whether or not the check passed. So a failed check quietly throws away the user's input.

The smallest fix is to return early from the listener in an else branch. That way the clearing and dismissal only run after a successful submission, and I avoid moving all the reset code into the if block. I'll also reword the comment so it matches the new flow. Whether the user should see a hint about what's missing is worth a look separately. A test should cover two cases: an incomplete plate leaves the sheet open with its text unchanged, and a valid plate still clears the fields and dismisses.